Bytes written through the S3 output stream tool don't always reach the store as written. Non-text data and multi-byte characters that are split across separate write calls get corrupted during upload. The uploaded object should contain exactly the bytes the caller wrote, regardless of encoding or how the writes are chunked.

Right now S3OutputStreamTool holds a BufferedWriter made by csvFsTool.createOutputWriter with Constants.BUFFER_BYTE_SIZE. write(byte[]) turns each chunk into a String with new String(content) using the platform charset, and the writer encodes it again. This round trip is lossy. A byte such as 0xff that isn't valid text becomes a replacement character. A UTF-8 character cut between two write calls, like the three bytes of "名" arriving as one byte and then two, gets decoded half by half and garbled. A text writer is simply the wrong sink for raw bytes. I'll back the tool with a plain OutputStream from csvFsTool.createOutputStream(localOutputFile, false) and pass the byte array straight through, keeping the flush. That means the Constants and BufferedWriter imports go away. I'm assuming the false argument means "don't append"; that's worth confirming in CsvFsTool.

The test should write exactly the tricky case: the UTF-8 bytes for "名" followed by 0xff, split after the first byte. Then call complete() and assert with assertArrayEquals that the object at the upload path matches byte for byte. The tmp data dir has to exist first.